FakeVIPDialog and several other popups no longer compile: `findViewById` results are treated as nullable, so calls like `ivClose.setOnClickListener` on the looked-up views are rejected. The dialogs should build again and keep working the same way once opened.

In `onCreate`, FakeVIPDialog looks up its close icon and three text views by id and then uses them directly, for example `ivClose.setOnClickListener { dismiss() }`. The lookup now probably comes back as a nullable type, so every direct member access on these locals fails to compile. The same pattern appears across the other popups, such as PaymentFailedDialog, SelectMajorDialog, HindDialog and AppUpDataDialog, and in the tab helpers of SchoolTabActivity. All of them need the same treatment, and any remaining call sites still need a look.

I will assert non-null at the lookup with `!!` rather than using `?.` at each use. These ids belong to the dialog's own layout. A missing view means the layout is broken, and a crash in `onCreate` shows that at once. Safe calls would quietly leave buttons unwired, for example a close icon that does nothing. The other option, `requireViewById`, depends on the platform version, so I am not using it. A test should open each dialog and check that its views are found and that close and confirm still dismiss it or reach the listener.